Power formatting is currently a free helper that takes the unit and the value as two separate arguments, and every cockpit presenter repeats that pattern. Formatting should instead read as an operation on the unit itself, so call sites are clearer and behave the same everywhere.

Today DeviceThermalCockpitPresenter builds its power strings by calling formatPowerValue(unit, value) in three places: the total power, the primary heat pump power, and each per-item power. Each one falls back to the double-hyphen placeholder when the measurement is null. CockpitThermalBalancePresenter makes the same call, with abs(value) when frost protection is on. The helper's behaviour stays as it is. What bothers me is that the unit is passed as a loose first argument, when the formatting really belongs to the unit.

I'll call it as an extension on the unit type, so each site becomes unit.formatPowerValue(value). The null-safe let and the "\u2010\u2010" fallback stay exactly as they are. The existing free function, along with its definition and any other callers, still needs a look so I can move them over or remove them. A test should check that the same unit and value produce the same string as before, including negative values and the abs path when frost protection is on.